The interstitial ad code, including the exit dialog, both load callbacks and the main-screen test, is typed against the unclear `v7.a_2` and `v7.b_2` classes. The result is hard to read and fragile. It should use the Google Mobile Ads interstitial API types directly, with the same loading and showing behaviour.

Right now `MainActivity` declares `interstitialAd` and `interstitialAdSecond` as `a_2` and calls `a_2.load` for the Interstitial_1 and Interstitial_2 units. `InterstitialLoadCallback` and `HomeAdLoadListener` extend `v7.b_2` and cast the loaded object to `v7.a_2`. `ExitDialogClickListener` reads both slots as `v7.a_2` in every mode. It is not clear what those names mean. The real types are the SDK's `InterstitialAd` and `InterstitialAdLoadCallback`, so I retype all of these against them. Keeping some shim alias would just carry the confusion forward.

Behaviour stays the same. The first slot is still preferred, the second is tried only when the first is null, and a null second slot still only logs "The interstitial ad wasn't ready yet." Every file that touches these fields has to move together, or it won't compile. That includes `MainScreenTest`, which reads `main.interstitialAd` after back is pressed. That test should keep asserting that an `InterstitialAd` is loaded into the field before the exit dialog's negative button is clicked. The comment in `InterstitialLoadCallback` about casting to `v7.a_2` probably needs updating too.